The device-control tests pin two outcomes the handler is not meant to guarantee: what a bare "setBrightness" with no argument returns, and what a call on an unregistered channel returns. They should check only the contract the handler owns, so unrelated changes stop breaking them.

Today the brightness test expects the invalid_level error both for a bare "setBrightness" and for the "x" and NaN cases. The unknown-method test expects "notImplemented" for "vibrate" and also "[notImplemented]" when a message goes to "com.syvarix/nothing" through session.handle. The no-argument case depends on how an empty argument is parsed. Other tests now call "closeWebView" and "supportsCustomTabs" with no argument where they used to pass "null", so that parsing probably is changing. The unregistered-channel case is decided by the session's routing, not by this handler.

I will remove just those two assertions. I will not rewrite them to match new behaviour, because neither belongs to this handler. The string and NaN cases still pin the finite-level check. The "vibrate" and missing AUDIO_SERVICE cases still pin notImplemented and device_control_unavailable. Whether routing to an unknown channel needs its own test still needs a look.